The composable sources still refer to Kotlin runtime types through unclear short names: u9.Lambda, t9.Function2, h9.Unit and u9.Intrinsics.f. Readers cannot tell what these are, and the code does not line up with the standard Kotlin stdlib it uses. PaletteBackground's restart block should refer to the standard Kotlin runtime classes by their real names, as the other button composables are being switched to.

In PaletteBackground, the restart path takes the ScopeUpdateScope from endRestartGroup and, when it is non-null, registers a local RestartBlock. RestartBlock extends u9.Lambda, implements t9.Function2, calls super(2), re-invokes PaletteBackground with a8.d_2.N(changed | 1), and returns h9.Unit.INSTANCE. Going by how they are used, those names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm pointing them at the fully qualified Kotlin classes instead. That keeps it consistent with the button composables' parameter types, which already use kotlin.jvm.functions and kotlin.Unit. It also matches IconOutlinedButton, TextOutlinedButton and LabeledOutlinedButton. In those files u9.Intrinsics.f also becomes Intrinsics.checkNotNullParameter.

The behaviour has to stay the same. The arity is still 2, the changed | 1 forcing stays, and a8.d_2.N is still unclear but I leave it alone. Other files that use these names still need a sweep. A test should confirm the files compile and that a recomposition re-runs PaletteBackground with the same bitmap.